The plate-number formatting on the choose-vehicle screen still uses the deprecated Kotlin case-conversion calls, and they produce deprecation warnings. Move it to the current standard-library API so the build stays clean across Kotlin upgrades. Displayed plates must look exactly as they do today.

In ChooseVehicleFragment, each vehicle's plateNumber is formatted for display. A plate of at least six characters that already contains a dash is upper-cased whole with toUpperCase(Locale.getDefault()). Otherwise the first three characters and the rest are upper-cased separately and joined with a dash. Shorter plates pass through unchanged. toUpperCase(Locale) is deprecated in current Kotlin, and uppercase(Locale) is the documented replacement with the same locale-sensitive behaviour. So I swap the call and keep Locale.getDefault(), the substring bounds and the length check as they are. I considered moving to Locale.ROOT, as the gender check in FamilyMemberViewHolder uses, but that could change output on devices with a Turkish-style locale. That belongs in a separate decision.

The same migration is going into other screens too, including FamilyMemberViewHolder and SoatQuoteFragment, where toLowerCase becomes lowercase. The capitalize(Locale) calls in SoatQuoteFragment are also deprecated and probably need a look. A test should pin that an undashed six-character lowercase plate comes out as the first three upper-cased letters, a dash, then the upper-cased rest. A dashed plate should only be upper-cased, and a short plate should be left untouched.